The language-selection logic in the settings screen keeps several local variables of the translation language enum that are assigned but never read. It compares the stored preference as plain strings anyway. This dead code clutters the method and keeps an otherwise unused import around. Clean it up so the spinner-index logic reads clearly, with no change in which language ends up selected.

Right now the method reads the "language" entry from the "language" SharedPreferences, defaulting to "EN". It falls back to "EN" again if the value is null. It then maps the string to a spinner index: "EN" gives 0, and anything that is not "FA" gives 2 for "AZ" or 3 otherwise. Mixed into this are `language`, `fallback` and `language2`, all of type `Language`. They get EN, FA and AZ along the way, but nothing reads them. Every decision is made with `Intrinsics.areEqual` on the string. The `Language` import exists only for these.

I could switch the comparisons to use the enum instead. That would change how unknown values are handled, and it would need a parse step that could throw, so I keep the string comparisons and just drop the dead locals and the import. The spinner-order and mapping comments stay as they are. A test should pin the index mapping: a missing preference gives 0, "AZ" gives 2, and an unrecognised value gives 3. The "FA" path should also be checked. Its index assignment isn't visible here, so the test should confirm it still selects index 1.